The style-picker fragments still call helpers with opaque names. j_2.c builds the resource-id lists, h.w.d.j_2.d checks the recycler view for null, and the adapter's M registers the item click listener. Nobody reading StyleFragment or its siblings can tell what these calls do without digging. The calls should use the standard, self-describing library and adapter names, with the same behaviour: same lists, same order, same click handling.

Today StyleFragment's lazy-load builds the full-image list through getDaResIds and the thumbnail list through getXiaoResIds. Both go through j_2.c from h.r. The fragment also passes the cached recycler_style view through h.w.d.j_2.d with the label "recycler_style" and attaches a StyleItemClickListener with adapter.M. Nothing here is broken. The problem is that these names say nothing: the only hint that j_2.c builds an ArrayList is the method's return type.

The fix is to point each call at its named equivalent. Lists come from CollectionsKt.arrayListOf, the null check becomes Intrinsics.checkNotNullExpressionValue with the same "recycler_style" label, and the listener is set with setOnItemClickListener. I'm choosing to name the calls rather than rewrite them in plain Java (a hand-built ArrayList, an explicit null throw). That keeps the behaviour identical and matches what the sibling fragments use. This assumes StyleAdapter exposes setOnItemClickListener in place of M, so the adapter side needs checking before this compiles. The import of h.r.j_2 goes away and imports for the two kotlin classes come in.

CjStyleFragment, NkFragment and SizeFragment have the same pattern, and StyleFragment2 builds its lists through j_2.c, so all four need the same rename in one pass. Otherwise the old helpers stay referenced. Order matters here: the comments say the thumbnail and full-image lists must line up by position. So I keep every element exactly where it is. A test should check that both lists from StyleFragment have the same length and order as before, and that tapping position 0 still posts da01.